When more than one measurement report screen is open, tapping a row on one screen can expand or collapse rows on a different report. This happens because all the screens share their detail views. A report that should stay as it was changes underneath the user. Each report screen should toggle only its own rows. There are two further problems. When the report request fails, nothing is shown, and the user cannot tell whether data is missing or the network failed. A short "no data" response can also crash the callback before the no-data toast appears.

Right now the detail row views (weight, fat, moisture, bone, bm, muscle, bmi, item_measure and bad_bmi) are static fields. Every initView call overwrites them. When a second report screen opens on top of the first, the first screen's click handlers act through those fields on the second screen's views. The `instance` field is also static. It is set in onCreate and never cleared, so after its screen finishes it still points to an activity that has been destroyed.

The fix for the shared views is to make them ordinary instance fields. Each activity then keeps the views it inflated, and its click handlers touch only those. I will not try to re-bind the statics in onResume. That would still leave two live screens fighting over one set of fields. For `instance`, I am keeping the static because other code probably reads it; I still need to check its callers. I will clear it in onDestroy, but only when it still equals `this`. Otherwise a newer screen would lose its reference when an older one is destroyed. Callers may now see null after the screen goes away, so I need to check that they handle it.

In initData's callback, `sdata.report.healthType` is read before the `s.length() >= 100` check. A short no-data reply that has no report object therefore throws before the toast branch is reached. I will read healthType null-safely and let the length check decide as before. Any later use of healthType inside the long-response branch still reads a report that should be present there. The error callback is empty today. It should show the existing `R.string.network_error` toast and leave the screen as initView set it.

The test should open two reports for two seeded dates and take the good-items include from each. It should click the bmi row on the first report, then assert that the first report's bmi include is VISIBLE while the second's stays GONE. Under the static fields, the click would have changed the second screen's view instead. The existing day-without-data toast test should keep passing. It is worth adding a case where a short response has no report, to confirm the toast appears instead of a crash.